The fixed-investment screen and its dialogs are hard to follow and hard to test. Taps on the password confirm button, the "forgot password" link, bank rows and the "add bank card" area go through shared dispatcher classes keyed by numeric codes, so it is unclear what a tap does. The screen's handlers in the activity companion and the period picker's state are private, so tests cannot drive them. Updating an existing plan also reports the wrong result, because success is judged the wrong way round. Each tap should visibly do one thing, the handlers should be testable, and updates should report success correctly.

Today FixInvestActivity keeps its UI logic in companion functions marked @JvmStatic and private: showErrorToast, onBankPicked, onSubmitClick, onNextDateChanged, onPwdDialogResult, showFixInvestSuccess and others. The activity's observers and click setups call them. Because they are private, nothing outside the class can reach them. The dialogs route their clicks through generic dispatchers instead. PasswordInputDialog uses OpenPageClickDispatcher with code 7 for confirm and MultiClickListener.forgetPassHandler for the forgot link. BankListDialog uses AdapterClickListener with code 7 for rows and NavigationClickListener.bankRouteClick for childLayout. You cannot tell from the call site what any of these taps does.

I want each tap to say what it does at the call site. In PasswordInputDialog, confirm calls listener.onPasswordEntered only when passwordValid is true. When the password is invalid, the tap does nothing: no toast and no listener call. Forgot-password navigates to the id-number reset route. Making PasswordListener a fun interface lets callers pass a lambda. In BankListDialog, a row tap hands the chosen MyBankInfo to listener.onBankSelected before the dialog dismisses itself, and childLayout opens the new-bank-card route. The cancel button keeps its code 27 but goes through DialogClickListener; I still need to check that it dismisses the same way.

On the activity side, I could keep the companion functions private and test only through the UI. I would rather drop the private modifier so tests, and any callers in other files, can invoke them directly with an activity instance. I am keeping them as @JvmStatic companion functions rather than moving them into instance methods, because that would mean touching every call site. For the same reason, PeriodDataProvider's periodTypes list and periodIndex become public so a test can check which period is selected. monthDays and selectedIndex stay private.

One observer changes. The fixInvestResult observer now asserts non-null with `it!!` before it calls showFixInvestSuccess, whose parameter is a non-null FixInvestResp. That means a null emission would throw instead of being passed on. I should check where fixInvestResult is posted to make sure null is never emitted.

FixInvestViewModel has a real bug. The modify-trade path treats the update as successful only when successType is "0" and errorCode is non-empty, which is backwards: a populated errorCode signals a failure. The condition should require a blank errorCode, and its comment needs fixing to match. Since onUpdateStatusChanged finishes the activity when the status is true, today the screen probably stays open after a good update and closes after a failed one.

Several edge cases should become tests now that the handlers are callable. onBankPicked takes the last four characters of bankAccount, so an account shorter than four characters would break the substring. showFixInvestSuccess slices four characters from curr_date and curr_time, so those values also need at least four characters. onRiskFitChanged ignores an empty value, so riskFit keeps its starting "" until a real value arrives, and onSubmitClick does nothing useful until then. A test should also pin that the password dialog never calls its listener while passwordValid is false. Another should pin that the view model reports success for successType "0" with a blank errorCode and failure when errorCode is set. Finally, I need to check for callers of the removed dispatcher classes elsewhere and for anything that reached these private companion functions by reflection.